A few private helpers in HttpUrlConnectionHttpClient assign a computed value to a local variable and then return it straight away. Examples are the form-encoding and JSON-encoding helpers and getResponseHeaders. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is code that reads more directly, with exactly the same behaviour, including when null is returned.

Right now the helper that form-encodes parameters builds a Uri and stores its encoded query in requestBody, or null when there is no uri, and then returns that. encodeRequestBody does the same with json.toString(). getResponseHeaders declares responseHeaders at the top, fills it only at the end from normalizedHeaders, and returns it. None of these locals is read anywhere else, so each one is only a redundant step. I will return the conditional expression directly in all three places. I'm not doing a wider restructuring, such as having getResponseHeaders always return an empty array, because that would change a contract the existing comment documents.

The edge cases stay the same. A null uri or null json still gives a null body. A connection with no header map still gives null. An empty map still gives an empty array. The same kind of cleanup is being done in other classes, so nothing else in this file needs to change. Tests should check those null-versus-empty outcomes and confirm that the encoded query and JSON strings come out unchanged.